The text-change consumers on the verification-code login screen use unreadable single-letter type names such as c_2 for the RxBinding event. They also call activity methods under old names. They should use the real RxBinding and RxJava types so the code is readable and matches the activity's current method names.

Today TextChangeNextButtonConsumer implements Consumer<c_2>. It takes a c_2 in accept and calls activity.refreshNextButton(), refreshing only the next button and leaving the tip words alone. The name c_2 is unclear. From how DeletableEditText uses it, it is the event type emitted by the text-change stream, which is being moved to RxTextView.textChangeEvents. Its proper type is TextViewTextChangeEvent. The activity-side method also appears to be named updateNextButton now, so the old call probably won't resolve.

I will switch the import and both type parameters to TextViewTextChangeEvent and call updateNextButton(). The behaviour stays the same: the event is ignored and only the button refreshes. I keep the non-null parameter here even though RefreshTipConsumer accepts a nullable one. The sibling consumers, DeletableEditText, and NextButtonConsumer need the same renames. A test should check that a text change on the phone field refreshes the next button and does not touch the tip words.